The hand-maintained data binding class for the check-in note edit screen no longer compiles or behaves correctly. It reads and writes the view model through a field name that does not match the one declared by its base binding class. The binding must store and read the assigned CheckInNoteViewModel2 through the base class's field, so that two-way text updates and rebinding keep working.

CheckInNoteBinding3 extends NoteEditBinding and uses the view model in four places: setNote stores the incoming CheckInNoteViewModel2, the two inverse-binding listeners for noteText and titleText read it back, and executeBindings reads it to fetch the LiveData values. Each of these now goes through a field called `note`. The base class probably declares the field under the data binding convention as `mNote`, after other files were renamed to match. That leaves `note` either missing or a different field, and the binding no longer works together with the base class. The simplest fix is to point all four uses at `this.mNote`, or at `CheckInNoteBinding3.this.mNote` inside the listeners. I don't want to add a second field or a getter, because then two copies could drift apart. The local variables named `note` inside the methods stay as they are. Only the field reference changes.

I still need to check NoteEditBinding, and any generated getNote, to confirm that `mNote` is the declared, accessible field and that no other subclass still uses `note`. A test should set a view model, then edit both text fields, and check that getFilter and getCheckInId receive the new strings. It should also check that setting a null note causes no update and does not crash.